The home screen's site shortcuts (TikTok, Facebook, Instagram, Twitter) load their icons by passing bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a card can show the wrong icon, or the lookup returns null and the forced unwrap crashes the app on click. Each shortcut should keep showing its own site icon across rebuilds, and a reader should be able to see which icon each card uses. The same fragile pattern appears in the extract and quality-picker screens and should be cleaned up there too.

In HomeCardClickListener, each platform branch calls BrowserFragment.openPlatformActivity with a drawable from ContextHelper.getDrawable(activity or fragment.requireContext(), <literal int>)!!. The literals are generated resource IDs. They are valid only for the exact build that produced them, and nothing ties them to a named resource. If the resource table is renumbered, getDrawable either resolves some unrelated drawable or returns null. The existing comment already notes that the !! then throws a NullPointerException. That is the real hazard: a harmless resource addition elsewhere can turn a tap on the Facebook card into a crash.

The fix is to refer to each icon by name: R.drawable.ic_site_tiktok, ic_site_facebook, ic_site_instagram and ic_site_twitter. I need to confirm that each literal really corresponds to that named drawable in the current build rather than assume it. Actions 17 and 24 both open Facebook with the same literal, so both get ic_site_facebook. Action 18 uses fragment.requireContext() instead of activity, and I keep that as it is. The Twitter branch wraps its literal in an arithmetic expression whose other terms cancel: subtracting and re-adding 786000 and 2132018373, plus 0 * 0. Swapping the inner literal for R.drawable.ic_site_twitter still yields exactly that ID. Simplifying the expression is a separate cleanup, and I keep this change narrow.

The same pattern exists in other files. LambdaDispatcher, FacebookActivity and InstagramActivity pass literal IDs for colors (quality_card_selected, tab_text_dark) and drawables (extract_ic_download_all, extract_ic_download_video, ic_site_instagram). I convert those alongside. InstagramActivity still passes 2131099693 to a getColor call near the tab_text_dark lines. LambdaDispatcher maps that same literal to R.color.quality_card_selected, so that call probably needs the same treatment and is worth a look. A project-wide search for ten-digit resource literals would probably catch the rest.

A test should drive each home card action (10, 17, 18, 19, 24) and assert that openPlatformActivity receives a non-null drawable matching the expected named resource. Actions 17 and 24 should yield the same icon. A lint rule or simple source check that rejects integer literals passed to getDrawable, getColor or setImageResource would keep the problem from coming back.